When the blood-pressure line chart is refreshed with new data, the diastolic and systolic series land in the wrong data sets. The update path must fill each series into the same data set it uses when the chart is first built. Otherwise the curves swap colours and legend labels on refresh.

In DynamicChartUtil's update branch, when mChart already has data with at least one data set, the code fetches the data set at index 0 and gives it diastolicBloodEntries, then gives index 1 systolicBloodEntries. The creation path probably builds index 0 from the systolic entries and index 1 from the diastolic ones. I should confirm that ordering before relying on it. If it holds, every refresh puts each reading under the other curve's label and styling. That misreads blood pressure, because systolic and diastolic look swapped.

The smallest fix is to swap the two arguments so index 0 gets systolicBloodEntries and index 1 gets diastolicBloodEntries. That keeps the existing index-based lookup and the notify/recompute sequence after it. Looking data sets up by label would be sturdier but is a larger change. A test should build the chart, update it, and check that each index holds the expected entries with its original label.